The short-video bottom bar plugin view subscribes to its view model's current-duration field when it binds, but it never unsubscribes when it unbinds. The stale observer keeps firing and holds onto the view after unbinding. Unbinding should fully detach the view from the old view model.

Right now the bind path lazily creates `observer`, an `OnDataChangedObserver<Long>`, and adds it to `vm.mCurDurationField`. `onUnbindViewModel` is empty. After an unbind, the field keeps a reference to the observer and keeps calling it. That probably leaks the view and lets duration updates from a recycled or discarded view model reach a view that now shows something else. Because the observer is reused, rebinding also stacks registrations across several view models.

The unbind callback doesn't get the view model passed in, so I'll keep a reference to the bound one in a field set at bind time. On unbind I'll remove the observer from that model's `mCurDurationField` and clear the reference. I'll null-check both the stored model and `observer`, since unbind could run before any bind. The observer instance stays, so the next bind reuses it. A test should bind, unbind, then change the duration field and check that the view no longer reacts. It should also check that an unbind with no prior bind does not throw.